The shop Wi-Fi selection dialog no longer builds. It still relies on several shared helper classes that each serve many unrelated screens through a numeric "kind" switch, and those classes are no longer part of the build. The dialog needs to compile on its own again and behave exactly as before. That means the same rescan, Cancel and Confirm contents, the same rectangular card shape, networks sorted strongest signal first, and the earlier selection restored after the first load. The Wi-Fi feature is unusable until this is fixed.

Right now `WifiDialogKt` reaches into shared multi-purpose classes in five places. The card background uses `EdgeShape.RECTANGLE`. The LaunchedEffect host is a `RequestCoroutine` built with kind 4. The rescan icon and the Cancel and Confirm labels come from `ComposableSingletons.lambda1` through `lambda3`. The two previews wrap `PreviewContent` with kinds 0 and 1. The network list is sorted with `new FocusComparator(21)`. Each of these classes dispatches on an integer, and the dialog only ever uses one branch of each, except `PreviewContent`, where it uses two (kinds 0 and 1). Since those classes are out of the build, the file fails to compile.

I could bring the big switch classes back, but that drags in every other screen's branches and their dependencies. Instead I'll give the dialog small, single-purpose types that copy only the branches it reaches. The loader calls `loadWifiList` and then adds the given set back into the selection. The comparator orders entries by descending `rssi`. A singletons holder provides the 20-unit rescan icon and the "Cancel" and "Confirm" subtitle-size medium-weight labels, keeping the same composable keys. A preview-content type keeps its 0/1 argument. I'll keep the loader's constructor shape (the continuation and the trailing 4) so the `remember` call site stays the same; the extra arguments are simply ignored. For the shape I'll switch to `CoroutineBuilders.rectangleShape`, typed as `ShapeProvider`. That name is unclear, so I need to confirm it really yields a plain rectangle and that the clip-then-background ordering still gives the 10-unit rounded corners. I'm also adding kotlin `Unit` and the `Function0/1/2` imports, which the file's lambdas and the new types need.

Ordering is the edge case that matters most. `loadWifiList` clears `selection` at the end, even when nothing loaded. The loader must therefore re-add the incoming set only after `loadWifiList` returns, or the preselected networks vanish on first show. The comparator must reverse the operands (obj2 before obj) so the strongest signal comes first. With equal rssi it returns 0, so ties depend on `sortedWith` keeping the original order, which is probably the case, but I should check.

Other parts change alongside this: the restart lambdas, the click handler for rescan and confirm, the dialog content lambda and the no-op selection default all need their own types too. Tests should pin down three things: the sort order, including ties; that the preselected set survives the initial load; and that confirm hands over a copy of the selection before dismissing.